The Player field named `scanning` has nothing to do with scanning. SplashActivity sets it on every launch, and BaseActivity reads and clears it so that the play-then-pause runs only once per splash launch on API 26 and later. The misleading name makes the logic hard to follow. Rename the field to say what it means, with no change in behaviour.

Today Player has a public boolean `scanning` that starts false in its constructor. SplashActivity sets it to true in onCreate. In onServiceConnected, on SDK 26 and above, BaseActivity checks for: a laugh count above zero, no playback in progress, a current audio id that isn't -1, non-null ids, and `scanning` set. When all hold, it calls playOrPause then pause and clears the flag. The flag is really a one-shot "play/pause still pending for this splash launch" marker, so I'm renaming it to `playPausePending`.

This is a pure rename. The condition, the order of the calls and the reset points must stay identical. I have to update the declaration, the constructor default, the SplashActivity assignment and both comments, plus the BaseActivity read and clear. I should search the project for any other use of `scanning` on Player, since it is public. A test would check that one splash launch triggers at most one play-then-pause.